Java code that styles the system bars has to call the window compat helpers through a class named `WindowCompatKtKt`. The doubled suffix is confusing and easy to mistype. The helpers should be reachable as `WindowCompatKt` instead, and every existing Java caller should keep working with the same bar behaviour.

`WindowHelper.apply` takes the activity's window and calls `setLightStatusBars` and `setLightNavigationBars`, both with `!dark`, so a dark screen gets light bar icons. `StatusBarUtils.setLightStatusBar` makes the same status-bar call, but only on API level M and above. Java reaches these top-level Kotlin functions through their facade class, and that class is currently named `WindowCompatKtKt`. The doubled suffix probably comes from how the Kotlin source is named, so the fix belongs on the Kotlin side, for example by renaming the file or setting a JVM name, and the facade becomes `WindowCompatKt`. I prefer that over keeping the old name and living with it, because every new Java caller would otherwise carry the odd spelling.

Kotlin callers import the functions by package, so they probably need no edits. Every Java import and call site does, and all of them have to change together or the build breaks. Besides these two files, I still need to search the project for any remaining references, including in ProGuard rules or similar config. Runtime behaviour does not change, so a compile check plus a small test that `apply` with `dark` set clears both light-bar flags is enough.